Purchase data moves around as a separate product-details type, while the billing library supplies its own product details object. The product params cast the payload straight to our type, so a library object there throws ClassCastException. Analytics and the params should accept the library's product details directly.

Today setPurchaseData takes a ProductDetails2 and stores it in third. If getOneTimeOffer() is non-null and its offerToken is non-null, it copies that token into first. Otherwise first keeps its previous token, as the doc comment promises. ProductParams casts filter.payload to ProductDetails2 with no check. If the payload really holds the billing library's com.android.billingclient.api.ProductDetails, that cast fails. Converting the library object into our own type would mean extra mapping code. Instead I am typing both places to the library's ProductDetails and reading the offer through its getOneTimePurchaseOfferDetails().

The token handling stays the same. The stored object is the input as-is, the getClass() null guard stays, and a null offer or null offerToken leaves first alone. I still need to check whether ProductDetails in this file resolves to the library class, and find any other callers or fields typed as ProductDetails2. A test should cover three cases: first takes the offer token when one is present, first keeps its previous value when there is no one-time offer or no token, and ProductParams accepts a library ProductDetails payload.